Several emulator test classes each spell out the same anchor for centred titles and pages, and the purchase tests also carry their own copy of the y position of the "还需发送N条信息" count line. GameTest repeats that same position inline. Because these values are duplicated, a layout change means editing every test class separately. The shared test base should define them once, so all the tests agree and stay short.

MenuTest keeps a private TITLE constant, Graphics.HCENTER | Graphics.TOP, and passes it to shows() for every help page and the about page. PurchaseTest declares the same value under the name CENTRE, plus a COUNT_Y computed from 320, 7 and twice the default font height. GameTest writes both out inline. It is the same anchor three times and the same count-line check twice. I am moving CENTRE into EmulatorCase with a short doc comment. I am also adding a showsCount(int) helper there that builds the "还需发送" + n + "条信息" string and checks it at x 120, the count-line y, with CENTRE.

A single shared COUNT_Y constant would also be possible. But both callers only ever use it together with the text pattern, x 120 and CENTRE, so one helper describes that check more precisely. In MenuTest I drop TITLE and switch each title check to CENTRE. The about page's left-aligned phone line stays as it is, because it uses Graphics.LEFT | Graphics.TOP. MenuTest still needs its Graphics and Font imports for that line. GameTest and PurchaseTest lose those imports, and EmulatorCase probably already imports both. Nothing in the product changes, so the existing assertions themselves are the check. They should pass exactly as before, with the same coordinates and anchors.